The collection helpers these screens rely on come from a class named `wk0`, which says nothing about what it does. Readers of the electricity trend chart and many other classes can't tell the calls are ordinary collection utilities. The helper class needs a descriptive name that every caller uses, with no change in behaviour.

Right now the electricity trend chart calls `wk0.Z0(reversed, 10)` when showAll is off and there are more than 10 points. Otherwise it keeps the full reversed progression, newest first. For each index it fetches the previous reading through `wk0.B0(index - 1, chartPoints)`. The same `wk0` helpers (h1, G0, V0, z0, I0, w0, O0, Q0, R0, u0) are used for joining strings, building sets, taking first or last elements and mapping indices, across cookies, orders, the dispatcher, the list wrapper and the Compose content. The problem is only the opaque name. The calls themselves are correct.

I'm renaming the class to `StdlibCollectionsFacade2` and updating every call site in one pass. I'm not adding wrappers or aliases, because two names for the same helpers would only spread the confusion. Method names and arguments stay exactly as they are. That includes the explanatory comment here, which names the class and has to follow it. Other files probably still reference `wk0` and need a search, so nothing is left unresolved. A test should pin down that the chart still lists at most 10 entries when showAll is off, and that `before` is null for index 0.